The verification-code screen crashes when it opens if no cached app-start data has been saved yet. It also crashes if the user taps the service phone number in that state. The screen should still open and send the code, and a tap on the number should do nothing.

In onCreate, appStart comes from JSON.parseObject over Preferences.getAppStart(). Its getServer_tel() result then goes straight into registerInputauthcodeText. If the stored string is missing or empty, parseObject probably returns null, and the dereference throws. When that happens, toSendPhoneCode(old_phone) never runs. The click handler for register_inputauthcode_text builds an ACTION_DIAL intent from appStart.getServer_tel() too, so it fails the same way. A comment in one sibling screen says the cached data "must be present", but nothing enforces that.

I'll keep the change small and guard both uses. The label is set only when appStart is non-null. The dial case breaks out early when it is null, so no empty tel: intent is launched. I considered parsing again on click or falling back to a default number, but I rejected both because no default exists here. The same pattern appears in the other InputAuthCodeActivity variants and in InputBindAlipayCodeActivity, so they need the same fix. A test should clear the stored app-start data, open the screen, and check three things: it doesn't crash, the code request still goes out, and tapping the number starts no activity.